In DeleteRequest.invokeSuspend, the request path lives in a local named `str`, which says nothing about what it holds. Both the URL building and the failure log use it. The local should carry a name that reads as the request path, so the method is easier to follow and maintain, with no change in behaviour.

invokeSuspend copies this.path into a local called `str`. It then uses that local twice. The first use appends it unchanged to the base URL, and the comment there already talks about "path" having its own leading slash. The second use is inside the failure branch, where it goes into the warning message built with StringUtils.builderOf, just before Throwers.throwWithCode(0, ...) raises the failure. The name `str` hides what the value is, and the nearby comment refers to a path that no local in the method is called. So I am renaming the local to `path`, which matches the field it is copied from and the comment.

I could drop the local and read this.path directly at both places. I keep the local instead, because it leaves the structure of the method as it is and only changes the name. Inside this method `path` now shadows the field name, which is fine since the field is always read through `this.` here. I also need to check that no other variable in the method is already called `path`.

Both uses must change together. Nothing outside the method is affected, and the URL and log text stay byte-for-byte the same. I need no new test beyond making sure it still compiles and the existing DELETE behaviour still passes.